Several UI tests in the older-jobs suite select list and grid entries by calling performItemClick directly on the adapter view with a null view. This skips everything a real tap goes through: the row must actually be laid out on screen, and the touch must reach the row itself. A row that is off screen, hidden behind something, or wired to a different listener can therefore still make a test pass. The city/district picker flow and the trip-members grid should be driven the way a user would touch them, so that the tests catch real interaction bugs.

Right now the area picker helper waits for the city and district ListViews to have adapter contents. It then calls performItemClick(null, position, 0) on each one. The trip-details test does the same on the publish_with_gridview GridView, using positions 1 and 3. Those calls go straight to the OnItemClickListener with no view and no touch, so nothing checks that the row is laid out or that it would get a tap. The sibling trip test suite is already being moved to the shared tap and tapRow helpers from the test base, and this file should use them too so both suites drive the UI the same way.

For the two ListViews I'll use tapRow(list, indexOf(list, name)). It takes an adapter position, and it probably deals with turning that position into a visible child. For the grid I'll tap grid.getChildAt(index) directly. That only works because the grid shows every cell at once, since the surrounding scroll view, not the grid, does the scrolling. So child index and adapter position match here, and I'll leave a comment saying this because it's the part that looks fragile. The second grid tap comes after waitFor(count == 4). I still need to check that the grid has re-laid out by then, so that child 3 exists and isn't null. If tap doesn't already flush layout or the main looper, that could fail.

The asserts stay the same. The next started activity for result must still be the country picker, and then the contact picker for add and remove. The tests should keep proving that a real tap on the named row or cell starts exactly that activity, and they should fail if the row isn't on screen.